The floating cross-promotion view class keeps its shared singleton in a field named `bannerCrossView`, which suggests the banner view and misleads anyone reading or using it. The field name should match the float view it actually holds, so the code is clear and less error-prone.

FloatCrossView keeps a public static singleton that getInstance fills and returns. It creates a new instance when the field is null or when the cached instance belongs to a different Activity. That field is called bannerCrossView, so it reads as though it belongs to a banner class. This is probably a leftover from copying code between the view classes. I'm renaming it to floatCrossView and leaving the getInstance logic alone: same null check, same activity comparison, same return. This is purely a rename and behaviour does not change.

The field is public static, so other code in the project may reference FloatCrossView.bannerCrossView directly. I need to search for those uses and update them, or they won't compile. A test should check that getInstance returns the same object for the same Activity and a new one for a different Activity.